The account flow tests never exercise the profile form that a newly signed-up user reaches from the home screen's ask image. So nothing guards two behaviours that matter. First, the form must refuse to continue when the phone field holds only the default country prefix; it should mark the field with an error instead of submitting. Second, once the user corrects the number, the profile edits must reach the server with the number, its country code, the gender and the date of birth stored in the right fields. Please add a test that locks in both behaviours.

The existing tests follow users through settings, family accounts and sign-out back to WelcomeActivity. They use helpers such as OnboardingJobsTest.signUp, next, click and await, along with a fake server store. None of them opens ModernProfileActivity. I want a test that signs up a fresh user, taps activity_home_ask_image and lands on the profile screen. Tapping home can fire other intents first, so I wait until the next started activity is ModernProfileActivity and discard any intents that come before it. Then next(home) gives me the real profile activity and not some earlier screen.

On the form, the phone field should start out holding "+44". I assert that exactly, because the validation case depends on it: a prefix with no digits should not pass. I fill in every other field so that the phone is the only thing that can fail. I open the date of birth dialog through askProfileDateOfBirth and pull it from ShadowDialog. I set its DatePicker to 10 May 1980, since the month is zero-based, and confirm with okButton. Then I choose chButtonFemale. Pressing continue should set an error on the phone field. Checking getError directly is a better test than checking that no request went out, which would be harder to pin down.

Next I append "7700900123" and press continue again. I look the patient up in the store by email and wait for phone_number to appear. The record should hold the national digits in phone_number and "+44" in phone_country_code, which pins down that the prefix is split off and not saved as part of the number. I compare gender without regard to case, because I am not sure which case the server payload uses. For the date of birth, I parse the stored string with DateTimeUtils.parseDate and check only the year, adding 1900 because Date.getYear counts from 1900. Checking only the year keeps the test steady against time zone shifts that could move the day.

This needs imports for Dialog, DatePicker, ModernProfileActivity and DateTimeUtils. The layout ids I rely on, the store.patientBy lookup and the behaviour of the fake server all still need a check against the rest of the project, and some of them may need supporting changes there.